The overtime screens are pulling their view model factories from the wrong bindings. The post-overtime request screen and the request-workflow screen must each resolve the factory that builds the view model they actually use. Otherwise they can fail at injection or get a mismatched view model.

PostOverTimeRequestActivity injects a PostOverTimeViewModelFactory through Kodein's instance() and keeps a PostOverTimeViewModel. The workflow activity injects PostOverTimeRequestWorkflowViewModelFactory from the model package but holds an OverTimeRequestViewModel. The factory names and bindings have drifted apart from the view models they serve. Elsewhere, PostOverTimeViewModelFactory is being repurposed for the workflow screen. So the request activity needs the factory that is now meant for PostOverTimeViewModel, which is TimeChangeViewModelFactory3 in app.overtime. The name is unclear, but it is the type bound for this screen.

I am changing only the import and the injected field type. The code that builds viewModel from factory stays as it is, so its construction call still needs a look to confirm the new factory yields a PostOverTimeViewModel. The DI module has to bind both factory types, or lookup fails at runtime. A test should launch each activity and check that injection resolves and the expected view model class is created.